In ShellLikeActivity, the top bar (msglistTitle) above the message list is sized to the full screen height, so it fills the whole screen and hides the list. It should only reserve the status bar's height, so the content sits just below the system status bar.

Right now initViews takes ScreenUtils.getScreenHeight and applies it as the height of a MATCH_PARENT RelativeLayout.LayoutParams on binding.msglistTitle. That bar is clearly meant as a spacer under a translucent status bar. Giving it the full screen height pushes everything laid out below it off screen, and the javadoc even describes that wrong sizing. The fix is to measure the status bar with StatusBarUtil.getStatusBarHeight(this) and keep the same LayoutParams construction. The ScreenUtils import then goes, since initViews was its use here. I'll check whether anything else in the file still needs it. I also update the comment so it says the bar matches the status bar's height.

I'm keeping the change in code rather than switching to fitsSystemWindows in the layout. Other screens probably rely on this helper pattern. One edge case: if the status bar height resource can't be resolved, the helper probably returns 0, which gives a collapsed spacer. That is still far better than a bar the height of the whole screen. A UI check should confirm the title's height equals the status bar inset and that the chat list below it is visible.